The pager carousel in the dynamic home list uses the old view helpers from utils (hide, show, loadThumb). The rest of the UI uses the app.ui4 helpers. The carousel should move to those as well, so its visibility and image loading behave the same as other ui4 components and the older helpers can later be retired.

Today PagerCarouselItem.bindView submits the list to pagerAdapter. It then calls view?.hide() when the list is empty and view?.show() when it is not, so an empty carousel disappears instead of showing a blank pager. The page holder loads its image with image.loadThumb(pagerModel?.imgUrl). All three helpers come from utils. The surrounding code is moving to the app.ui4 extensions, and related pieces are being aligned at the same time. For example, the placeholder model now overrides layoutParams, and the recycler helpers call the real findLastVisibleItemPosition methods.

I'll swap the imports and calls one for one. Empty lists use setGoneAnimated, non-empty lists use visible, and images use loadImageCropped. The empty/non-empty logic and the nullable imgUrl stay as they are. Two things still need a check. First, loadImageCropped probably crops differently from loadThumb, so I should confirm it accepts a null URL and that the crop suits the page layout. Second, setGoneAnimated adds an animation, so fast rebinds between empty and non-empty lists should be checked so the view does not end up hidden. A test should pin down that an empty list makes the view gone and a non-empty one makes it visible.